Messages typed into the service desk's chat, which opens from a submitted work order in the help centre, are not confirmed to reach the server under that order. The help-centre test only checks that the chat opens with the order id and the "kefu1" account. We want it proven that a text sent there is stored under the order's id and does not end in "发送失败，点击重发".

The help-centre test submits a work order whose describe is "订单 S1001 三天未发货". It then follows into the chat and asserts that the intent carries the order's id as "extra_order_id" and "kefu1" as "account". Nothing yet types into that chat. So a regression where the service-desk session sends without the order id, or where the send fails and leaves the resend marker, would pass unnoticed.

The consultation chat test already has the same check: type, send, and wait for the server to keep the message under an order id. I'll make its send helper and its `sent` lookup public static on ConsultChatTest, and call them here rather than copy the typing and polling. After sending "订单号是 S1001", the test should assert two things. First, `sent` finds the text under the work order's id, not a consultation id. Second, the visible chat text lacks "发送失败，点击重发", with that text as the failure message so a failure is readable. `sent` probably polls the backend state, so an async send still needs a look.